When a web app on the Pay screen asks for the user's friend lists through VKWebAppGetFriends with lists enabled, the list picker should show the signed-in user's own lists, such as Family and Cycling, and pre-check any lists the app passed in listIds. Today the friends cache may not be filled when that screen opens.

The web app screens read friends and friend lists from the Friends cache. Nothing I can point to fills that cache when MainActivity starts, so a screen opened from the menu may find no folders. The friend list picker then probably has nothing to offer. The fix I want is to call Friends.reloadFriends(false) at the end of MainActivity's startup, after the profile fragment is added and the menu is optionally opened. That way every screen reading the cache sees the user's lists. Loading inside each screen on demand is the other option, but it would duplicate work and leave other readers of the cache uncovered. I still need to check what the false argument means in reloadFriends.

The test clears the cache with Friends.replaceFriends(emptyList(), emptyList()) so that it proves the activity does the loading itself. It opens Pay and waits until Friends.getFolder(2) is not null, because the load is probably asynchronous. It then calls VKWebAppGetFriends with lists true and listIds [2], waits for the dialog, and checks two things: the items read "Family" and "Cycling" in order, and position 1 is checked. So the folder with id 2 should come out as the second entry.